The sticker-from-file task still relies on the old editor-state class, which exposes static helpers like getCallback and reset. Other editor code now uses a single shared EditorState reached through getInstance. This task should use that same state, so that every editor component works from one consistent copy.

Right now StickerFromFileTask imports EditorState from app.collage.state and calls EditorState.getCallback() and EditorState.reset() before decoding the temp file into a sticker. It ignores what both calls return. Other classes such as BitmapInterstitialTask and UriResultHandler are moving to app.segment.EditorState and its getInstance accessor. If this task stays on the old class, it keeps a dependency on helpers that are going away.

I'll switch the import to the new EditorState and replace the two calls with getInstance() calls. Their results are discarded, just as they are now. That keeps the statement sequence the same without inventing a meaning for reset, which probably has no direct counterpart in the new class. I still need to check whether it does, and whether anything relied on it. The decode still has to run while tempFile exists. A test should confirm that the sticker is added from the temp file and that the panels are hidden afterward.